Removing an image from the enhance queue, either through the view model's removeImage or the image screen's delete, should fully forget it. The image must leave the in-memory states, its copied file must be deleted, and its saved queue row must go, so it does not return on the next launch.

Today the ImageStore interface offers imageStatesView only as a read-only StateFlow<Map<Uuid, ImageState>>. It also gives callers no way to reach the database the queue is mirrored into. The removal path is a suspend lambda that runs on the store's scope, on IO. It therefore cannot drop an image's entry from the states, and it cannot delete the image's SavedQueuedImage row. I could add a dedicated remove method on the interface instead. But the removal body already lives in the merged PrepareAssetTask lambda (kind 12), so that body needs the two things it touches. I will widen imageStatesView to MutableStateFlow and expose database.

ModelFlowHolder already holds database privately, so it becomes an override. The states update should be a compareAndSet loop that removes the id, so concurrent updates are not lost. Deletion goes through QueuedImageQueries.delete on the id's bytes, which also notifies listeners. A test should check all three effects: the state entry is gone, the file is deleted, and the row is gone.